The activities built on NfBaseActivity share a context field called `context_2`, and the suffix has no clear meaning. Readers stop to ask whether there is a first context somewhere, or whether the two differ. Every subclass sets it to itself and then passes it to intents, toasts, progress dialogs and the login redirect. I want the field to be called plainly `context` everywhere it is declared, set and read, so the code says what it holds. Nothing about navigation, toasts or login handling should behave differently.

In this activity, onCreate sets `context_2 = this` right after setContentView. It does this before getIntentData, initView, newProgress(context_2) and reqHttp. From then on the field is the context for every Intent the screen starts: members, create campaign, submit apply, join check, settings, publish topic and join success. It is also passed to toastShow for server error messages and for the "already in circle" and "left circle" notices, and to DataUtil.certiLogin in the join callback. Many of these uses sit inside anonymous OnClickListener instances and HTTP response callbacks, where a bare `this` would not be the activity. That is probably why a field exists at all.

The field is never declared in this class. Every subclass assigns it the same way, so it probably lives in NfBaseActivity. I still need to confirm where it is declared. The fix is a rename of that declaration to `context`, plus every assignment and read in every subclass. The sibling activities already in scope, CircleJoinCheckActivity, CreateCircleDetailActivity and ActivityCommentActivity, follow the identical pattern. There are further subclasses I need to search for. A partial rename does not compile, so all of them go together, including comments that mention the old name. CircleJoinCheckActivity's setView comment is one of those.

I could instead replace the field with `CircleInfoActivity.this` at each call site. Some spots already do that, for example certiLogin(CircleInfoActivity.this, false) in several error branches. That approach touches far more code, and it changes how the other activities are written. It also drops a field that the base class may use itself, for example inside newProgress or toastShow. A straight rename keeps every value and every assignment point exactly as it is, so behaviour cannot drift. The mixed use of `CircleInfoActivity.this` and the field stays as it is. That cleanup belongs to a separate task.

The risk in choosing `context` is name collision. I need to check whether any subclass already declares its own field, local variable or method parameter called `context`. That declaration would shadow the inherited field. A method that previously read `context_2` would then quietly read something else, possibly null. Anonymous inner classes that take a Context parameter are the usual suspect. I should also make sure NfBaseActivity has no other member named `context` already.

Ordering matters. The assignment must still happen before its first read. Here that means before newProgress and before any request callback can fire. The existing comment near setListener shows that callback timing is already a concern on this screen. In CircleJoinCheckActivity the field must be set before the WidgeButton instances are built. CreateCircleDetailActivity sets it at the top of initView. The rename leaves each assignment where it is, so these orderings hold.

Verification is mostly compilation across the whole module. A leftover `context_2` or an unintended shadow should show up as an error or as an IDE warning I will look for. Beyond that, a test should pin down that after onCreate the inherited `context` field refers to the activity instance. It should also check that a click on the members or create-campaign entries still starts the expected activity with the CircleId extra, and that an error response still shows a toast rather than crashing on a null context.